The web page wrapper misbehaves in two ways. A non-web address such as about:blank in onPageStarted breaks the toolbar check. A failed image or other subresource puts up the full-screen error. Only a failed main page should show the error screen, and odd addresses should just show the toolbar.

In onPageStarted I compare the shop host with `URL(url).host`. `java.net.URL` rejects schemes it has no handler for, so "about:blank" probably throws MalformedURLException instead of returning a host. Switching to `Uri.parse(url).host` is lenient. It gives a null host for such addresses, which never matches the shop host, so the toolbar becomes visible. I keep `URL` for the shop address from resources, because that one is a real web address. In onReceivedError, `hasError` is set for every failed request, including subframes and subresources. I now set it only when `request?.isForMainFrame == true`. The safe call also covers a null request.

The toolbar test should run onPageStarted with the shop URL and then "about:blank", and expect the toolbar to be visible. The error test should first fail a non-main-frame request and see no error layout. It should then fail a main-frame request and still see the splash and error screens, and retry should still reload. A shared helper taking a mainFrame flag keeps both cases short.